The service binder has three problems. Native initialization can run twice when two callers reach it at the same time. Releasing handlers can race with other work that holds the shared lock. The resolution-height and resolution-width requests fail outright: they try to read the "intArray" field of the incoming JSON as a raw int array, which throws a ClassCastException, so clients never get a result. Native setup should run exactly once. Releasing should be coordinated with other locked work. The two resolution queries should accept a JSON list of indices and return a JSON list of values.

Right now initNative reads the initialized flag before it takes lock. Two threads can both see false, then take the lock one after the other, and both run native_proxy_init and eopInit. This is classic broken double-checked locking. The flag is not volatile, and there is no second check inside the block. The simplest correct fix is to take the lock first and then test the flag, so the check and the set happen atomically. Init is rare, so the cost of always locking does not matter. I could make the flag volatile and add an inner re-check, but that adds complexity for no real gain here.

releaseHandlers resets sequence, calls release on every handler and clears the map, all without holding lock. The handlers map is a ConcurrentHashMap, so iterating it will not throw. But the reset and clear can interleave with whatever else uses lock, so a handler could be added between the release loop and the clear and then be dropped without ever being released. I'll wrap the whole body in synchronized (lock). Other places that touch sequence or handlers probably need to use the same lock as well, and I still need to check them. I also need to make sure release() on a handler doesn't call back into something that takes lock on another thread, which could deadlock.

In the two resolution cases, jsonObject.get("intArray") returns a JSONArray, never an int[], so the cast always fails. I'll read it with getJSONArray and take each element with getInt. I'll collect the native results into a JSONArray as well, because putting an int[] into a JSONObject does not give a proper JSON array on all org.json versions. A missing key or non-integer entries will now raise JSONException, which the existing try already wraps. An empty array gives an empty result after tsOpen still runs.

Tests should confirm that init runs native setup only once when called concurrently. They should also check that a request with "intArray": [0, 1] returns "result" as a JSON array of two ints taken from the height or width calls.